In the newspaper viewer, nothing checks that the toolbar's Contents, Search and More buttons show their labels with a real size. Nothing checks that tapping the favourite button changes its grey picture to the green one. Both should be covered so regressions in the reader's toolbar get caught.

The reader test class already opens library issues and has a helper that decodes bitmaps. It does not check the toolbar at all. I want a test that opens issue "1005" (El Diario Norte) through LibraryIssue and issue.open(). It then takes the NewspaperView and looks inside R.id.toolbar. For each of the words "Contents", "Search" and "More" it finds the TextView via Screen.text and asserts that it exists with positive width and height. That shows the label is laid out and visible, not just present in the tree. The word is used as the assertion message so a failure names the missing button.

For the favourite button, comparing drawables directly is brittle. Instead I use the Robolectric shadow's getCreatedFromResId. It should read ic_favorite_empty_white before the tap and ic_favorite_white after AppUnderTest.tap. I still need to check that those resource names match the grey and green pictures. Only this test is added; no production code changes.